When the server refuses the connection or is down, connecting today ends in an unrecoverable system error. Instead, callers want back a session that reports the server as not alive. That lets them check liveness and retry on a later connect instead of being stopped outright.

Today connect(URL) has a catch for AgoUnrecoverableSystemException that rethrows it unchanged. It then has a general catch for Exception, which per the old javadoc turns "can't be reached" into a failure. So a plain refused TCP connection is treated like a broken server. I want java.net.ConnectException to have its own catch, placed before the general one. In that catch I return the session already built, since isServerAlive asks the server again and so will report it down. Keeping the catch narrow matters: other errors, such as bad answers or version and 403 checks, still go through their own paths. The session must not be kept or cached here, so that the next connect tries again from scratch. I still need to check where the caching happens in the try block, and whether it comes before the point that throws.

The javadoc needs updating too. Other code that calls connect and relies on the exception for "unreachable" probably has to check isServerAlive instead. A test should connect to a port nobody listens on and assert three things: a session comes back, isServerAlive is false, and a second connect builds a fresh session.